The floating traffic window exposes its views under pinyin-style or abbreviated field names (tv_show, i_liuliang, xiazai, shangchuan). Anyone who does not read those transliterations has to guess what each field holds. The public fields should get clear English names that say what they show, so callers such as the traffic handler read plainly.

FloatWindow keeps four public view fields. tv_show is the rate text, i_liuliang is the network-type icon, and xiazai and shangchuan are the download and upload labels. All four are assigned from findViewById in show(), and the Javadoc warns they are null until show() runs. TrafficMonitorHandler reaches into them directly: it sets the rate text, swaps the wifi or gprs drawable, and writes "!NONET " when there is no connection. Renaming the fields to rateText, networkIcon, downloadText and uploadText makes those call sites self-explanatory. I also update the Javadoc so it names rateText.

I leave the layout resource IDs (tv_message, xiazai_tv, i_liuliang, shangchuan_tv) alone. Renaming them would touch the XML and widen the change for no behavioural gain. Because the fields are public, every external reference has to move with them. The handler is the user I know of. I still need to search the project for other uses, especially of downloadText and uploadText, since the handler code I have in front of me does not touch them. This is a pure rename with no behaviour change, so compiling the project is the real check. A smoke test should confirm the rate text and icon still update after show().